The talk video layout that switches between a local or remote video feed and the muted/avatar view has fallen out of step with the shared RTC and talk-state code it depends on. The view input now exposes the engine under a different name, the canvas factory and the video-state and boolean helpers have a different shape, and the loading indicator belongs to the mute view rather than the sheet. The layout needs to build against these interfaces again, with unchanged behaviour: same setup order for local and remote video, same loading indicator, and the same rules for when video or the mute view shows.

Today the layout sets up video through viewInput.rtcEngine. For the local user it applies a canvas from VideoCanvasFactory, then the real canvas from surfaceView.prepareVideoCanvas(0L), starts the preview and calls viewInput.sheet.showLoading(). For a remote user it sets up a remote canvas for currentUserId. Its flags read isTrue as a property on nullable map lookups. The local video state comes from PersonalVideoState.withVideo, and whether video shows depends on state.isPlaying or on the mute-view flag being off while video is enabled.

The surrounding code has moved on. The prepare layout and the view models now read the engine as a plain agoraEngine property and use property-style accessors where they once called methods. This layout still uses the old names, so it has to follow. The engine becomes viewInput.agoraEngine. The factory is reached through VideoCanvasFactory.INSTANCE. isTrue becomes a call. withVideo becomes PersonalVideoState.fromFlag, and isPlaying becomes playing. Loading moves to muteLayout.showLoading(), which probably means the mute layout now owns that indicator. I still need to confirm muteLayout is set up before this path runs. I am adapting call sites, not redesigning, so the double setupLocalVideo stays with its comment intact.

A few details need care. The engine is nullable, so with no engine all setup and preview calls are skipped, but the loading indicator still shows. That matches the current behaviour and I keep it. isTrue() is called on nullable lookups, so it has to treat null as false, as the property did. Otherwise an unknown user would flip enableMicrophone or the video-enabled check. fromFlag must take the same second argument as withVideo, the mute-view flag passed as !audienceReceiveVideo. If its meaning is inverted, local video would show wrongly, so I still need to check its definition.

A test should cover both paths. For the local user, setupLocalVideo runs twice, then startPreview, and the mute layout shows loading. For a remote user, setupRemoteVideo receives currentUserId. The show-video property needs a truth table: false with no stored state, true when playing, and, when not playing, true only if the mute view is off and video is enabled, with a missing enabled entry counting as false.